Downloading a file whose path contains non-ASCII characters, such as Chinese, fails even when an encoding like UTF-8 is configured on the FTP service. The configured encoding should govern file names from the start of the connection, so that such files download byte for byte into the caller's stream.

Right now FtpService connects first and calls ftp.setControlEncoding(this.encoding) only at the end of setup, after the passive-mode step. The client fixes the command-channel encoding when it connects, so setting it afterwards has no effect. Commands then carry names in the default control encoding, and a name like "报表-三月.bin" does not match the file on the server. I'll move the null-guarded setControlEncoding call to just before ftp.connect. When no encoding is set, the client keeps its default, as it does now. Re-encoding the path by hand before each command would also be possible, but it would have to be repeated on every operation.

In the test, I'll extend the existing download test rather than add a new one. It writes the 70000-byte pattern to a nested directory, intl/报表-三月.bin, and calls setEncoding("UTF-8") before downloadFile. The test still checks that downloadFile returns true, that the bytes match exactly, and that the caller's stream is left open.